The time picker widget is awkward to read and maintain. Its begin and end limit fields are named with a leading capital, so they look like types or constants instead of instance fields. AM/PM is handled through a bare `0` in several places: the initial calendar setup, the zone wheel's starting position and the hour conversion in `getTime()`. A reader has to know that `0` means AM. The wanted result is the same behaviour with names that follow normal Java field conventions and AM/PM checks that say what they mean. The public getters and setters must keep working exactly as they do now.

Right now XTimePicker keeps its range limits in two fields named CalendarBeginLimit and CalendarEndLimit. Their capital first letter makes them read like classes wherever they appear, especially in updateTime, which calls get on them many times when comparing AM_PM, HOUR and MINUTE against mCalendar. The setters assign the lowercase parameter to the capitalised field with no `this`. That works only because the two names differ in case. In the constructor the calendar is put into AM with a literal `0`, the zone wheel starts at `0`, and getTime decides whether to add 12 by checking whether AM_PM equals `0`.

Nothing here is broken in behaviour. The problem is readability and convention. I want the fields in lowerCamelCase like the rest of the class, and every AM/PM literal replaced with Calendar.AM so the intent shows at each use. Calendar.AM is 0 and Calendar.PM is 1, so each comparison and assignment keeps its current result.

The rename has one trap, and it is in the setters. Once the field is called calendarBeginLimit, the parameter of setCalendarBeginLimit has exactly the same name and shadows it. A plain `calendarBeginLimit = calendarBeginLimit` would assign the parameter to itself and leave the field null. It would compile without complaint, and updateTime would later throw a NullPointerException. Both setters therefore have to qualify the target with `this`. I prefer this over renaming the parameters, because matching field and parameter names with `this` is the usual setter form. It also keeps the public method signatures, including the parameter names that tooling displays, unchanged. The getter and setter method names stay as they are, so callers elsewhere in the project should be unaffected. I will still search the project for any other use of the old capitalised field names, but as private fields they probably have none outside this class.

For the zone wheel, passing Calendar.AM to zonePicker.setValue ties the wheel's index to the Calendar constant. The wheel has a range of 0 to 1 and shows mZoneDisplay. This only reads correctly if the display array lists AM first and PM second. I will check where mZoneDisplay is filled to confirm that order. The numeric value passed is unchanged either way, so this is about making the assumption visible, not changing what appears on screen. The comment next to the constructor setup already says the picker starts at 10:30 AM, and using Calendar.AM there now matches that comment word for word.

I am deliberately keeping this to naming and constants. updateTime and getTime have their own questions about how hours and the PM offset are handled, but changing their logic would mix a behaviour change into what should be a pure cleanup. The comparisons in updateTime keep their exact operators and operands; only the field names change.

A test should pin down that behaviour is unchanged. It should show that calling setCalendarBeginLimit and setCalendarEndLimit and then the matching getters returns the same Calendar instances, not null, which guards against the shadowing mistake. It should check that a freshly built picker reports AM in its calendar and has the zone wheel at its first position. It should check that getTime returns the wheel hour unchanged in AM and the hour plus 12 in PM, for example wheel 3 and minute 30 in PM giving "15:30:00", as the existing comment describes. Finally, it should confirm that updateTime still clamps to the begin and end limits as before.